The payment-methods code hides ordinary library types behind misleading import aliases. Coroutine `Flow` is imported as `EventFlow`. RxJava `Observable` is imported as `SnackbarEventFlow`, though it has nothing to do with snackbars. `Single` is imported as `NonceTask`. Knot's `knot`, `KnotBuilder`, `Effect` and `debugTag` are renamed to `create`, `StoreKnot`, `ReduceResult` and `tag`, and the rx3 `asFlow`/`asObservable` adapters become `toFlow`/`toObservable`. Readers have to decode these names to see which stream type or builder they are dealing with. Every type and function should go by its real library name again, and behaviour must stay exactly the same.

The file builds the credit-card list knot. `performAction` flat-maps Delete events into removals on an RxJava stream. `wrapWithCards` hands a coroutine flow of AddCard events to `FlowPerformer`. `loadCreditCards` maps the repository's payment-method stream into actions. `buildCreditCardList` wires it all up through knot's DSL with a debug tag and a Loading initial state. `reduceState` returns knot effects through three small extension helpers on the changes builder: `update`, `updateAndPerform` and `reject`. None of that logic is wrong. The problem is naming. The aliases make an Rx `Observable` read like a snackbar-specific flow, and they make knot's `knot` builder read like a generic `create`. Someone scanning the signatures cannot tell Rx from coroutines without scrolling to the imports.

The cause is purely at the import level. Each alias is declared once at the top and then used throughout. So the fix is to drop the `as` clauses and swap each alias for the real name where it is used. Nothing else needs to change. I considered keeping some aliases and renaming them to something accurate, such as `RxObservable`. But the file already imports both `Flow` and `Observable`, and those two names don't collide, so no alias is needed to tell them apart. The plain names are what anyone familiar with these libraries expects.

One thing to check is shadowing or clashes once the real names come back. In this file, `Effect`, `KnotBuilder` and `knot` come from `de.halfbit.knot3`, and `debugTag` comes from `knotext`. I still need to confirm that nothing in `app.payment.methods` declares a top-level `Flow`, `Observable`, `Effect` or `knot` that would now compete with these imports. The `app.common.R as CommonR` alias is a different case. It disambiguates a resource class and is reasonably named, so I leave it alone.

The same aliases appear in sibling files in the package, and they have to change together so the vocabulary is consistent. `SinglePerformFunction` uses `EventFlow`, `SnackbarEventFlow`, `toFlow` and `toObservable`. It should call `asFlow()` and `asObservable(Dispatchers.Unconfined)` directly. `FlowPerformer` implements `EventFlow<CardAction>` and should implement `Flow<CardAction>`. `PaymentMethodsStore` uses `NonceTask` for `Single`, `SnackbarEventFlow` for `paymentMethods`, and `toObservable` when adapting `PaymentMethodsFlowSource`. Because aliases are file-local, each file compiles on its own terms. Still, leaving one file on the old names would defeat the purpose.

On edge cases, the renamed `asObservable` and `asFlow` are the same rx3 extension functions as before. The explicit `Dispatchers.Unconfined` argument stays, so the threading of the flow-to-Rx bridge is unchanged. The reducer helpers keep their bodies (`state.only`, `state + action`, `state.unexpected(change)`), and only their receiver type's spelling changes. The debug tag string "CreditCardList" stays the same.

Since behaviour should be identical, the main check is that the module compiles. Existing knot tests for this store should then pass unchanged, particularly the ones covering Delete failure falling back to the formatted-card message and Load.Failure keeping the existing cards. If a test is worth adding, it should pin the store's initial state to Loading and confirm that a failed delete restores `oldCards`. That would show the wiring survived the rename.